The game's persistence code leaves record stores open. Saving stats or a game that fails partway never releases the store, loading only closes it on one branch, and the check for a resumable saved game returns early without closing "durakStorage". Because MIDP counts opens, these stores stay open afterwards and cannot be deleted. Our headless test harness has to work around this by closing each store repeatedly before deleting it. Every open in this code should be matched by a close on every path, success or failure, so stores can be deleted normally.

MIDP's RecordStore counts opens, and deleteRecordStore refuses a store that is still open. In saveStats and saveGame, rs is declared inside the try block. The catch blocks therefore cannot see it: saveStats swallows the exception, saveGame logs it, and neither closes the store. When loading stats, closeRecordStore sits inside an inner block, so whenever that block is skipped the store stays open. Loading the game has the same problem with the first "durakStorage" read before "durakStoragetable" is opened. In the saved-game check, closing happens only after the byte-0 test and the player-count range check. Both of those return false first, so an empty or invalid save leaks an open store.

The fix is small and keeps each method's structure. I hoist rs above the try in both save methods so the catch can close it when it is non-null. I wrap that close in its own try and ignore failures, since a failed close should not replace the original error. In the two load paths, I move the close out of the inner block so it runs whenever the store was opened. In the check, the record is copied into a ByteArrayInputStream, so I can close the store in a finally right after getRecord and before any early return. The stream reads from memory and does not need the store. I prefer this to restructuring everything around a single finally, because that would change the existing flow more than needed.

One edge case: if closeRecordStore itself throws on the normal path, the catch tries to close again. That is harmless, because the second failure is ignored. The loop after the check that verifies each player's store still needs a look to make sure it closes what it opens.

Once the leaks are gone, the harness's loop of repeated closes before deletion, and its RecordStoreNotOpenException import, can go, leaving a plain deleteRecordStore for each listed store. A test should run save, load and the saved-game check, including the invalid-save case, and then confirm every store deletes without error.